EventBus message codes are bare integers such as 1, 4, 5 and 8, scattered across activities and fragments. Posters and subscribers must agree on these numbers by convention alone, so a typo or reuse goes unnoticed. Give each code a named, shared meaning so intent is readable and mismatches are harder.

Right now WebActivity's onEvent checks msgEvent.getCode() == 5, casts the data to String and calls JMessageUtils.sendShareResponse. The same literal 5 appears in TaskActivity, ShareActivity, SocietyItemFragment and DynamicFragment. WXEntryActivity posts a MsgEvent with 5 after a WeChat share, so every subscriber depends on that one number. Code 1 closes the login and register screens, 4 is checked in BaseActivity, and 8 triggers reloads. Nothing ties a poster to its subscribers except the number.

I'm collecting these codes in one constants class, ChatConstants, next to SpConstant. Then WebActivity compares against EVENT_SHARE_SUCCESS instead of 5. I'm using int constants rather than an enum so that MsgEvent's int code and the existing switch cases, which need compile-time constants, keep working unchanged. The constant values have to match the old literals exactly, or senders and receivers stop lining up. Code 18 in the fragments is not named in this pass and probably still needs a look, as do the other posters not yet checked. A test should post each named code and confirm that the same handlers fire as before.